The second tab's view model no longer fits the reworked shared APIs. The user-data premium flag, the theme item type it casts to, and the service-locator lookup for the collection store have all changed. The tab should build again and keep marking its items premium or not.

Right now SecondTabViewModel combines `items` with a premium flow built from `isPremium()` on the user data. It casts each entry to `HomeItem.ThemeItem2` and `copy`s it with `premium = isPremium`, then wraps it in a `TopItem` with type -9. Its `source` reads `ServiceLocator.instance.collectionStore`. The first and third tab view models, the favorites and search view models, and the category detail screen are moving to the new shapes at the same time. So this tab has to follow, or it probably stops compiling.

I'll read `isPremium` as a property and keep `distinctUntilChanged`, so a repeated value of the flag does not re-map the list. The cast becomes `HomeItem.ThemeItem` with `withPremium(isPremium)`, the same pattern the sibling tabs use, in place of a data-class `copy`. The source becomes `ServiceLocator.getCollectionStore()`. The -9 type code stays as it is, because the category detail screen still routes -9 to the collection store. A test should check that a premium flip re-emits the list with the flag updated on every item, and that a repeated identical flag does not re-emit.